The like list's refresh in LikeListViewModel expects an error callback of an unclear type and builds its request parameters through an unclear helper. Callers should be able to pass a plain no-argument callback, and the paging parameters should be built the same way as elsewhere in the feed code.

Today `refresh` takes `onError` typed as `yw.a_2`, which is unclear. It takes `onSuccess` as a `Function1`. When `z` is true it resets `page` to 0. It then builds an "index"/"count" map from `page` and `pageSize` using `e0_2.q` and hands that map to `LikeListFetchCoroutine`. Elsewhere, error callbacks are plain `() -> Unit`: `ApiErrorHandler` takes one, and `onFail` in `FeedDetailViewModel` is one. So I'm typing `onError` as `Function0`, which any no-argument Kotlin lambda satisfies. I'm building the parameters with `MapsKt.mutableMapOf` to match `FeedDetailViewModel`, which now passes mutable maps to `FeedApi`. The API probably expects a `MutableMap`, which is why I'm not using `mapOf`.

Every caller of `refresh` needs a look. A Java caller's `Function0` lambda has to return `Unit.INSTANCE`. `LikeListFetchCoroutine`'s parameter type is probably worth checking against the mutable map as well. A test should pin down that `refresh(..., true)` sends "index" as "0" and "count" as `pageSize`, and that a failure calls `onError`.